The FreeTalkLCViewModel screen in the w4 module cannot get its view model through Hilt's key lookup. The activity's set of allowed view model class names does not list it, so the activity has no key for it and cannot match the class. Register FreeTalkLCViewModel alongside the other w4 view models so the free-talk screen can obtain it the same way the listen screens do.

In ActivityComponent, a map of view model class name to Boolean.TRUE is filled by hand, one put per view model. It is then wrapped read-only and handed on to LazyClassKeyMap, which matches a view model class to its key by name. There are 55 entries today and none is co.rendania.w4.ui.vm.FreeTalkLCViewModel, so that class has no key on the activity side. The factory side is gaining a freeTalkLcViewModelProvider with id 55 and a matching entry in getHiltViewModelMap, which grows to 56. The activity set needs to match. I'll put the new key right after ListenLCViewModel, the same spot it takes in the factory map. Order doesn't matter for a map, but keeping the two lists in step makes them easier to compare.

The comment above the wrap states the key count, so it goes from 55 to 56. Otherwise it will mislead the next person who compares the lists. A useful test asks this map for FreeTalkLCViewModel and gets TRUE, and checks that the key set equals the factory map's key set, so the two lists can't drift apart again. It is also worth checking that creating the view model through the switch provider with id 55 returns a working instance.